When a customer signs in, the login is linked to their contact through one generic push SDK call, whichever features are active. It should instead reach Mobile Engage, Predict, or both, according to which features are on, so each service knows the customer.

Today setContactLogin ignores an empty login and otherwise passes it straight to PushSdk.getPush().setContact. That call does not care whether Mobile Engage or Predict is enabled. I want to split the routing. Mobile Engage gets the login through its own API with the contact field id 55214 when that feature is on, and also when neither feature is on, so a setup with no features keeps linking the contact somewhere. Predict gets the login through predictRestricted.setContact only when Predict is on. When both are on, the login goes to both. The Mobile Engage call takes a completion callback, and I leave it empty because nothing here acts on the result.

A test should set up the SDK with each mix of application code and merchant id and check the contact field id, the contact and the Predict contact afterwards. With Predict alone, nothing should be set on the Mobile Engage side. An empty login must still reach neither API.